Refreshing the gain, shutter or white balance data on the monitor can also show or hide those controls. A data update with a "not visible" or "not settable" flag hides the whole group and skips binding. That clashes with the separate calls meant to decide visibility, so panels flicker or end up in the wrong state. Data updates should only bind content and enabled state, and visibility should come only from the dedicated visibility calls. When white balance cannot be set, its menu should stay on screen but be disabled, with its wheel cleared.

Right now showGainLayout, showShutterPanel and updateWhiteBalanceUi each handle two jobs. They store the incoming data, and they decide visibility. They call applyGainVisibility, applyShutterVisibility or applyWhiteBalanceVisibility with a flag and return early when that flag is false. For gain the flag is the trailing visible parameter, for shutter it is data.visible, and for white balance it is settings.enabled. So every data refresh is also a visibility decision. Whoever calls these binders can override whatever the dedicated visibility setters decided. A hidden group also never gets its content bound, so when it later appears it shows stale modes, labels or enabled states.

I want visibility to belong only to setGainVisibility, setShutterVisibility and setWhiteBalanceVisibility. I'll update the doc comments to say so, and strip the visibility calls and early returns out of the gain and shutter binders. Gain then always sets up the mode row from data.mMode, falling back to Manual when it is null. Shutter always sets enabled on the mode row and item button from data.isAvailable and monitorLocked. Binding even while hidden is what I want, because the views are ready when they are shown. I could instead keep the early return and drop only the apply call. But then a hidden panel would still hold stale content, which is half of the problem.

White balance needs different treatment. Its flag, settings.enabled, really means "can be set", not "should be visible". So rather than hiding everything, I'll set enabled on modeChangeLayout, secondModeChangeLayout and itemButton from that flag. When it is false I'll reset the wheel and return before the label and dialog wiring. That matches the new doc wording: the rows and item button are usable while white balance can be set. The other views handed in, such as imageButtonLayout, sliderLayout and the select buttons, no longer get their visibility changed here at all. That needs a check to confirm it looks right in the disabled state.

The gain parameter keeps its position and type but is renamed to advancedMenuVisible. Callers pass the same boolean, so no other file has to change. But the old meaning was "show the whole gain group", and I need to check that each call site's value really matches the advanced-menu meaning. I also need to follow where the body uses it further down. If some caller was relying on false to hide gain, that caller probably needs to call setGainVisibility instead.

The apply*Visibility helpers may now only be called from the set*Visibility methods, or not at all. I'll look at their remaining callers and remove any that are left unused. I also need to confirm that every path that used to hide a group by binding data now goes through the matching visibility setter. Otherwise a panel that used to disappear on a data update would now stay visible.

Tests should pin down the following. Calling showGainLayout with false, or showShutterPanel with data.visible false, leaves the views' visibility untouched and still binds the mode row and enabled state. Shutter's enabled state still follows isAvailable and monitorLocked. updateWhiteBalanceUi with enabled false keeps the views visible, disables both mode rows and the item button, and resets the wheel. With enabled true, those controls are re-enabled and the label binding runs as before, including the existing drive-mode behaviour.